The screen factory that builds the home charging overview and the two charging-station settings screens no longer matches those view models' constructors: it passes arguments under names and shapes the view models do not take, so this part of the app does not build. The screens should again be built with each view model's real parameters, wired to the same navigation callbacks and data loads as before, so that the overview, the first settings screen and the second settings screen open and behave as users expect once the app compiles again.

Right now the branches in ScreenLambda that build FenlerexOverviewViewModel, the settings TelveRioViewModel and the settings2 TelveRioViewModel pass named arguments such as getHomeChargingInfrastructure, goToStation, startChargingSession, fetchBatteryImage, vehicleId, reboot, unlink, loadStationInfo and updateStationInfo. The view models probably now take different names: initialUseCase, goToDetail, startChargingUseCase, stopChargingUseCase, pollingUseCase, imageUseCase, goToSolarSystemDetails, locationId, and on the settings side privorioUseCase, rebootUseCase, unlinkUseCase and firmwareUseCase. Because these are named arguments, every mismatch is a compile error, and some of the captured callbacks are typed loosely enough that even a correct name would not satisfy the function types the view models expect.

The fix I want is to map each captured value to its counterpart under the new name rather than change the view models to fit this factory. For the overview the mapping is direct: the infrastructure getter becomes initialUseCase, the station navigation becomes goToDetail, the sample request built from CallbackDispatcher(useCase, 1) becomes the polling use case, the image function built from PrivorioImageFunction(useCase, 4) becomes the image request, solar energy goes to goToSolarSystemDetails, manage-charging-station goes to goToChargingCards, and vehicleId is passed as locationId. The captured functions have to be cast to the exact function types, which is why the model types, PollingConfig, NetworkImageRequest and Flow need importing.

For the two settings screens the shapes differ more. The station and firmware loads were previously passed as StationRequestCoroutine instances built with four arguments, including a null; I will wrap them in lambdas that build the request with the use case, the station id and the kind (7 and 8 for settings, 9 and 10 for settings2) and invoke it, casting the result to Result of ChargingStation or of ChargingStationFirmwareResponse. Whether StationRequestCoroutine accepts that three-argument form and a no-argument call still needs a look. Navigation also changes shape: in settings, goToOverview becomes a no-argument lambda that calls the captured goToOverview with this station's id, and goToChangeLocation, previously built from the bridge with kind 7, becomes an empty lambda; in settings2, goToRoot feeds goToOverview and goToChangeLocation is wrapped to pass the station id.

Some captured callbacks have no parameter left to go to. In settings, goToReboot, goToManageChargingStation and goToRoot are simply not passed; in settings2, goToManageChargingStation and goToRegulatoryInfo are not. The view models also want navigations this factory never had, goToFirmware and gotoExternalWebsiteUseCase in settings, goToFirmware and goToPvCharging in settings2, and those get empty lambdas. I will record all of this in comments at each call site so the dropped and empty wirings are deliberate and visible.

The casts are the main edge case. Casting to a generic function type checks only the function's arity, so a wrong parameter or result type will not fail at construction; it fails later when the view model calls the function or reads the Result. The same holds for the Result casts inside the station-load lambdas. I am keeping goToAddChargingStation, goToAddSolar, goToChangeName, goToChangeAuthMode and chargingStationId as they were, since their names still line up.

Tests should build each of the three screens through ScreenLambda and check the wiring: that the overview's detail navigation reaches goToStation and its location id is the vehicleId passed in, that settings' goToOverview is called with the station id, that settings2's goToOverview reaches goToRoot and goToChangeLocation receives the station id, and that the station and firmware loads run the requests with kinds 7 and 8, and 9 and 10, returning correctly typed results.